After a medicine check-in or a record deletion, this activity tells the home screen to refresh its heart count. It posts that event through short, unclear EventBus calls that differ from the readable API used elsewhere. It also imports ToastUtil from a package that is being retired. The file should build against the shared utilities while refreshing exactly as it does today.

Today both success callbacks in MedicineRecordActivity follow the same steps. When `result` and `result.msg` are non-null, they show the message with `ToastUtil.showToast(context, result.msg)` and then call `org.greenrobot.eventbus.c.a().d(new HaoEvent("home_heart_num"))`. Otherwise they show a fixed toast ("打卡成功" or "删除成功") and post nothing. The names `c`, `a()` and `d()` are unclear. The same `HaoEvent` posts elsewhere, for example in PCOSCoachFragment and FindPasswordResetActivity, are moving to `EventBus.getDefault().post(...)`, so I will use that form here too. I will keep the fully qualified `org.greenrobot.eventbus` prefix, as the fragment does, so I don't need a new import. ToastUtil is now imported from `cn.ixrelix.common.util`, matching the other call sites.

I want behaviour to stay exactly as it is. The event should still fire only in the branch where `result.msg` is present, and the fallback branches should stay event-free. I still need to check that the `showToast(Context, String)` overload exists in the relocated ToastUtil. A test should confirm two things for both check-in and delete: a subscriber receives the "home_heart_num" event when the server returns a message, and receives nothing when it doesn't.